The NTP time-sync client has two problems. The request packet it builds has a short header, and the buffer is handed off still positioned at its end, so the wrong bytes (or none) go out. Stopping the client also does nothing useful: the receive thread keeps blocking forever and the UDP socket stays open, including when binding fails. After stop(), the client should send a correctly laid-out request, and the thread should finish and release the local port.

The packet builder writes a run of single zero bytes, then two zero ints, then four longs ending with `currentTime`. Counting the fields it writes, one of the single bytes needs to be a four-byte int. That way the stratum/poll/precision bytes and the three 32-bit fields (root delay, root dispersion, reference ID) line up before the 8-byte timestamps. The lead mode byte probably comes just before the region I'm editing. The method also returns the buffer without `flip()`, so a consumer reading from position would see zero remaining bytes. I'll widen that one byte to `putInt(0)` and flip before returning. A test should check the returned buffer's `remaining()` equals the full header size and that `currentTime` sits in the last eight bytes.

On shutdown, `stop()` only interrupts the thread, but `DatagramSocket.receive` doesn't react to interrupts, and the `while (ready)` loop swallows every exception and loops again. Closing the socket is the reliable way to break the blocking call. So `stop()` closes the socket too. The loop condition also checks the interrupt flag and `socket.isClosed()`, so the logged SocketException from the close is followed by a clean exit. `run()` closes the socket on the way out, and the bind-failure path closes the partly created socket. `ready` is only true after a successful bind, so `socket` is non-null inside the loop. Tests should check that `stop()` lets the thread finish and that the port can be rebound afterwards.